The DocketInfoActivityTest suite has stopped matching the app. The undelivered-docket test expects the failure-reason spinner to hold exactly three entries and picks index 1 for "Consignee not available". The spinner now puts a hint row ahead of the reasons, so that assertion fails. The suite also carries leftover debug output: log streaming to stdout and a signature printout. The tests should pass against the real spinner and run quietly.

Today the undelivered test asserts that the adapter of ms_reason_failure reports a count of 3. It then calls setSelection(1) and expects "Consignee not available". The MaterialSpinner adapter actually returns a hint row first and then the three reasons by description. So the count is 4, and the same reason now sits at position 2.

I will update both numbers rather than strip the hint in the app. The hint is how the spinner is meant to look, and the test should describe the real adapter. I'll add a short comment explaining the offset, so a later reader doesn't "fix" it back. The check on getSelectedItem text stays as it is. That keeps the selection tied to the reason's wording and not only to its index.

Separately, setUp sets ShadowLog.stream to System.out. The delivered test also prints a DEBUGSIGN line about mSignatureFileImagepath and the signature width. Both were diagnostics and only add noise now, so I'm dropping them. The sign and submit steps and the stored-docket assertions stay unchanged.